The POI detail loading code no longer lines up with the view model and repositories it relies on. The customer lookup calls a repository method under an outdated name. The history entry is added through the generic repository action, which does not itself offer that call. The two reload-error paths each carry their own inline retry handler. The goal is to bring the fetch in line with the current SydaTra repository, the wrapped history repository and the shared error-callback mechanism, without changing behaviour. Loading, lookup failure, history recording and reload must keep working as they do now.

Today `fetchPoiDetailAndSydaTraCustomerDetailOrFromCache` shows loading and, when the argument carries a customer name, looks the customer up with `sydaTraRepository.queryByName`. On success it pushes the result into `sydaTraCustomerDetail`. On failure it shows an error with the reload button and returns before the detail request is awaited. If the detail request succeeds and the membership is not free, it adds a history entry through `repositoryAction.addHistory`, naming it after the loaded customer. When the detail fails and no cache or server message applies, it shows the reload error with an inline lambda. That lambda emits `ShowPopupWithRetry` when the error is a `LoadingResultError` with `shouldShowPopup`. The same lambda sits in the customer-failure branch as well.

The view model now takes `sydaTraRepository: SydaTraRepository` and `repositoryAction: RepositoryAction` as constructor fields, so this extension has to speak their actual API. The customer call becomes `getCustomerDetail`. `RepositoryAction` exposes the wrapped repository rather than history methods. The move record view model reaches its repository the same way, by casting `myMoveUseCase.repository`. So I cast to `PoiHistoryRepository` and call `addHistory` on it. I could add a forwarding method to `RepositoryAction`, but that widens a shared type for one caller and goes against how the other screens already use it.

For the two reload errors I pass `ViewModelCallbackDispatcher(this, 5)` instead of the duplicated lambdas. The dispatcher probably routes the reload callback back into the view model by an identifier. What `5` stands for is unclear. I need to confirm it maps to the same handling as before: emit `ShowPopupWithRetry` only for a `LoadingResultError` with `shouldShowPopup`, carrying `Retry(emptyList(), LoadingResultError(true))`. If it does not, reload quietly stops showing the popup. Once both call sites go through the dispatcher, the imports for `Retry`, `LoadingResultError` and `PoiDetailEvent` in this file may be unused and need a look. The branch with a server error still passes `null` as its callback, and I leave it that way.

Edge cases stay as they are. The early return on lookup failure still means a successful detail response is dropped. The history name is still null when there is no customer. The cast is new risk: if the repository action is ever wired with a repository that is not a `PoiHistoryRepository`, adding history throws a `ClassCastException` on every non-free load. I should check that the DI binding for this view model supplies the right repository.

Tests should cover several paths. A successful customer lookup fills `sydaTraCustomerDetail` through `getCustomerDetail`. A failed lookup shows the reload error and never applies the detail. A non-free member's success records history on the history repository with the customer's name, or null when no customer was given. A free member records nothing. A detail failure without cache or server message shows the reload error, and triggering it leads to the retry popup event, just as the old lambda did.